The funding detail now has a comments screen, but the repository has no way to hand that screen a funding's comments. The screen needs them as a paged stream, loaded from the server a page at a time, and each comment must be marked as the current user's own or not. That mark is what lets the user delete only their own comments.

The comments view model already expects the repository to give it a Flow of PagingData for a qualaNiaId. It reloads by running flatMapLatest on refreshCount and caches the result with cachedIn. The repository has nothing like that today. The paging source already exists as FilteredPagingSource, which is built from qualaNiaRepliesNetworkDataSource and the id, so I only need to wrap it in a Pager with a page size of 20. Each item also needs the current user's id so that toUiModel can set the own-comment flag. That id comes from fetchServerTimestamp. The name is unclear for what it returns, so I should confirm that it really yields the user id.

I wrap the whole thing in flow { } and use emitAll, rather than fetching the id eagerly or caching it on the repository. That way the id is read each time the stream is collected, so every refresh from the view model gets a fresh Pager and a current id. If the id fetch throws, the error goes to the collector. The screen's handling of that case still needs a look. I also need to check that MessageItem lines up with the QualaNiaReply type the view model declares. A test should pin down three things: pages map to items whose own flag matches the fetched id, the id is fetched once per collection, and a new collection builds a new paging source.